Several fields and methods across the game's sprite and pool classes have names that don't say what they do. Examples are Actor's `active`, `busy` and `act`, Spark's `index`, and Ghost's `tileIndex`. Some comments are misleading or not in English. The goal is a readability pass, with clearer names, accurate comments and simpler casts, and no change to gameplay behaviour.

In Bullet, the draw loop reads each pool entry as an Object and casts it to Bullet twice per entry. Its Javadoc says it paints "pooled bullets", but what it draws is the weapon-up sprite, so these are weapon pick-ups. `checkHits` picks the ship collision frame with `actor.angle + actor.active`. That field is being renamed to `thrustFrame` in Actor because it is the extra frame offset used while boosting. So this index has to follow the rename, or it stops compiling. The `ok == true` test is just noise. I'll cast once into a local Bullet, fix the comment, and write `if (ok)`.

Nothing here changes logic. The same indices, the same sprite and the same removal path remain. What matters is catching every use of the renamed fields. That includes `thrustFrame` in Ghost and Shot, Spark's `angle`, and `fireTimer`/`fire` in Actor, plus any callers of `act` or `busy` elsewhere, which still need a look. A build plus a quick play check should be enough: hits, pick-ups and firing should behave exactly as before.